Looking up the reference lane for a computed lane whose redirects loop back on themselves never ends. This happens when a lane points to itself or when two or more computed lanes point at each other, and the recursion runs until the stack overflows. Such cycles should give a null result. Chains of computed lanes that do end at a real reference lane should still resolve.

GetReferenceLane is meant to catch circular redirects through computed lanes with the isComputedLane field. It does not work. Each call sets isComputedLane to false at the top, before the computed-lane branch checks whether it is true. Every recursive call resets it the same way, so the check never fires. A self-referencing computed lane, or a loop of them, recurses without end. I could stop resetting the flag inside the recursion, but a single boolean can only say "I already passed through some computed lane." That would reject valid chains like computed, then computed, then reference. Because it is instance state, it would also carry stale values between separate lookups. So I will keep the public GetReferenceLane(int) signature. It will delegate to a private overload that carries a HashSet of lane numbers already visited during this one lookup. If a computed lane's number is already in the set, the result is null. Otherwise it is added and the walk follows RefLaneNumber.

The set is created fresh for each top-level call, so separate lookups don't affect each other. I will keep assigning isComputedLane, but it no longer guards anything, so I will reword its comment. Tests should cover three cases. A lane that redirects to itself returns null. A two-lane cycle returns null from either starting lane. A multi-step chain of computed lanes ending at a reference lane still returns that reference lane.